Push alarms and the alarm popup need tests that pin two behaviours. When the push service is already running and a second push message arrives, both alarms must end up in the stored alarm records, not just one. When an alarm without a channel (for example a "Disk full" event) arrives for a saved device and the user taps Display in the alarm popup, the popup must close and that alarm's notification must be cancelled. Neither case is tested today, and both are easy to break: a lost alarm or a notification that stays visible is what users notice first.

The alarm records tests cover alarms that are already stored and how they appear in the expandable list, for example a "Disk full" child under a group. Nothing drives the push path through one service instance that receives several commands, and nothing exercises the popup's Display button for an alarm whose channel is empty. Those are the two paths I want covered. The first test builds `GCMIntentService` once with `Robolectric.buildService(...).create()`, so it needs the `ServiceController` import. It then sends two `ACTION_RECEIVE` intents through `withIntent(...).startCommand(0, i + 1)`. Reusing one controller is the point of the test. A new service per message would hide any state that the running instance carries from one command to the next, and that state is the probable way a second push gets lost.

The two messages differ in EVENT, CHANNEL and TIME (110 on channel 0, 120 on channel 1), so deduplication on any of those fields cannot honestly merge them. Everything else matches the shape of a real push: address, device type 5, stream port, account and the empty optional fields. The check is `alarmCount(null) == 2` through `AppRun.idleUntil` with 5000 ms, because storing may happen off the main thread.

For the popup, I add a DX_DVR device named "Gate". Then I call `Util.generateNotification` with event 100, reason "Disk full" and an empty channel. The notification id is the sum of the device name's bytes plus the channel, so with no channel the test adds up only the bytes of "Gate". How an empty channel turns into a number still needs a look, but the test expects it to add nothing. I first assert that the notification exists, so the later null check means something. Then I start `Alarm_Popup` with the intent `AppRun.started` returns and click `btnPopupDisplay`.

The test has to pin two outcomes: `isFinishing()` is true, and the notification with that id is gone. A channel-less alarm has no channel to open for live view, so Display probably cannot simply open one. Either way, it must not leave the popup on screen or the notification in the shade.